The number input dialog crashes when it is recreated by the system, for example after rotation or process restore, without the initial value having been set first. It also gives the user no way to close it without confirming. The dialog should survive recreation and offer an exit button that simply closes it.

Right now initView puts initValue into number_value and then calls initValue.length() for a debug print. The comment on it assumes setNumberInput always runs before the view is built. When the fragment is restored by the framework, that call does not happen, initValue stays null, and length() throws. setText accepts null, so only the print needs a guard: I'll log 0 when initValue is null. I'll also reword the comment so it no longer promises something the lifecycle does not guarantee. Persisting the value in saved state would be a more complete fix, but all I need here is to stop the crash.

In the click handler, the confirm case reports the parsed number through iNumberInput and then calls dismissAllowingStateLoss. I'm adding a case for R.id.btn_exit that only dismisses, without calling retNumber. This assumes the layout has a btn_exit wired to this listener, which I still need to check. Tests should cover recreating the dialog with no value set, and confirm that exit closes it without reporting anything.